When a user presses back while a login request is still running, the callback that arrives later tries to pop the back stack through a fragment that is no longer attached. This can crash the app. A late login result should still be handled without failing.

In TalteviaLoginFragment, both login-success paths save the uid in loginSession. Then, when the context is a MainActivity and a calling fragment is set, they call getFragmentManager().popBackStack() before notifying the caller, for example doChatLogin on TalteviaUserNewFragment. The call is asynchronous. If the user has already left the screen with back, the fragment is detached and getFragmentManager() probably returns null. The pop then throws, and the caller never gets the result. A screen that is already gone also has nothing left to pop.

I'll put an isAdded() guard around only the pop. The session update and the notification to the caller still run, so a chat login can go ahead even after the user has left the screen. Returning early from the whole callback would lose that. Going through the activity's manager, as is being done elsewhere in the adapter, would pop whatever screen the user is on now, which is wrong here. The same guarded pop goes into the edit-password, pay-details, common and tixian fragments. A test should press back during a pending login, deliver success, and check that nothing crashes, the session is saved, the caller is notified, and the back stack is unchanged.